In ServiceTypeAdapter's onBindItem, the view-holder parameter is named baseViewHolder2. That name just echoes the type and reads awkwardly next to serviceType and position. The parameter should get a plain, descriptive name, consistent with the other transport adapters that bind rows the same way. This keeps the bind code easy to read and maintain. Behaviour must not change.

Today onBindItem takes a BaseViewHolder2 called baseViewHolder2. It uses it three times, each time null-checking it and then calling findView for the image, the title and the subtitle views. The name adds nothing beyond the type and clutters each of those lookups. I am renaming the parameter to holder everywhere it appears in the method. I am not merging the three repeated null checks into one guard. That would be a structural edit, and I want a rename that is obviously behaviour-preserving. The icon logic, which falls back to a local drawable only when the URL is null or empty, stays exactly as it is.

The same rename goes through the sibling classes so the naming matches. SelfDrivingAdapter and TransportAdapter get it in their onBindItem, along with the holder passed into CollapseCallback. CollapseCallback's and ToggleAction's constructors get it too. CollapseCallback's findView local becomes lineView. A local named baseViewHolder2 that copies this.holder is still left in CollapseCallback, and it is probably worth a look later. Because nothing functional changes, the existing binding behaviour is the thing to pin down: the icon, title and subtitle are still set, and a null holder still binds without error.